In the PRO build the messages screen has no GET tab, but screen tracking still goes by raw pager position. Selecting any tab from index 1 onward in PRO records the analytics event for a different tab, which corrupts the message-tab statistics. Selecting the info tab should log the info event, and every later tab its own event. Opening the screen on the info tab in PRO must still land on the info page.

Right now `onPageSelected` switches directly on `position`. The case labels follow the full tab layout, where GET has its own index. In PRO the GET page is missing, so from index 1 on the pager positions are one lower than the labels expect, and the event recorded belongs to another tab. Position 0 is unaffected. The fix is to translate the position before switching: in PRO, any position of 1 or more gets 1 added, so it matches the full layout. Outside PRO the position is used unchanged. I prefer this over reordering the case labels per app, because the labels keep mirroring the full set of tabs and the PRO difference stays in one expression.

The opening-tab remap has the same root cause in the opposite direction. It turns an INFO ordinal into the GET ordinal so it indexes the loaded pages. At the moment it runs in `onCreate` before `setupViewPager`. I'm moving it inside `setupViewPager`, after the adapter and tab layout are attached and just before the current item is set, where the existing comment already describes it. That keeps the translation next to where `tabId` is consumed. The remap only fires when `tabId` equals the INFO ordinal and changes it away from that value, so a second call would not shift it again. Whether other paths set `tabId` still needs checking. Tests should cover three things: PRO swipes to index 1 and beyond log the matching tabs' events; non-PRO tracking stays the same; and PRO opened with the info tab shows the info page.